When the HttpURLConnection-based upload of restored backup files to the host fails partway, the connection is never disconnected. This happens when setting headers fails, when the binary or text upload throws, or when preparing the config file throws. The error stream read when the server answers with a non-2xx code is also never closed. Repeated restores can therefore leak connections and streams. The connection should always be released, and the error body should be read and closed, whatever the outcome.

Right now the upload path opens a connection with getHttpURLConnection, then sets up headers. It uploads either raw bytes for NVRAM files or a config rewritten by prepareConfigFile, and only calls conn.disconnect() at the very end. Any exception from setupHeaders, uploadBinaryFile, prepareConfigFile or uploadTextFile skips that call. The response-checking code also calls getErrorStream() twice. It passes the second result straight to IOUtils.toString and never closes it, so every failed response that has an error stream leaves a stream open.

I'll wrap everything after the connection is obtained in try/finally and disconnect in the finally block. I'm not putting getHttpURLConnection inside the try, because if it throws there's nothing to disconnect. For the error path I'll fetch the error stream once into a local, which avoids asking the connection for it twice. I'll read it with try-with-resources so it closes even if reading throws. The null check stays, and the fallback to getResponseMessage when there is no error stream stays too. 2xx still counts as success. The OkHttp upload method is separate, and I'd probably check it for similar cleanup but won't change it here. A test should mock the connection, make the upload throw, and verify disconnect() is still called once. It should also check that on a non-2xx response the error stream is closed and its body comes back as the message.